In the DAO classes, the comment on createSessionFactory says "One factory for every call", which reads as if each call builds a new factory. The code actually builds one shared factory on the first call and reuses it. The comment should describe that accurately. Separately, the project-closing code in ProjectDao names its news variable as if it were a control-visit news item, which misleads readers.

The createSessionFactory methods in ProjectDao, NewsDao, TechnicianDao and SiteManagerDao are synchronized static methods. Each builds the factory with AnnotationConfiguration only when the static factory field is null, so every later call reuses it. The comment above that check says "One factory for every call", which a reader can take to mean a new factory per call, the opposite of what the code does. I'll reword it in all four classes to say there is one factory for all calls, built on the first call, and keep the note about Hibernate holding factories until they are closed. The behaviour itself stays the same.

In ProjectDao, the block commented "project has been closed" fetches news 4 into a variable named newsControlVisit. The name was probably copied from a control-visit block. I'll rename it newsClosedProject and update its two uses. These are only a comment change and a local rename, so there is nothing new to test. The existing behaviour of the project-closing path should still pass.